The stream message adapter and other view adapters and fragments inflate layouts and toggle visibility through helpers with unclear names, imported from the `com.babylon.certificatetransparency` package, which has nothing to do with views. They should use the app's own readable view extensions so the code is understandable and keeps no odd outside dependency.

Right now `StreamItemMessageDelegateAdapter.onCreateViewHolder` inflates `R.layout.view_holder_stream_item_message` by calling `parent.l2(...)`, imported from `com.babylon.certificatetransparency`. Judging by the call site it probably inflates the layout into the parent and returns the `View`, but the name tells a reader nothing. Tying layout inflation to a certificate-transparency library is also fragile. The project has its own `velrato.android.common.extensions` package, and I'll use its `inflate` on `ViewGroup`. I still need to check that its behaviour, especially the attach-to-root default, matches `l2`, so the view holders stay the same.

The same pattern appears across many files: the stream detail and highlighted-text adapters, the workout history and preview delegates, and the schedule week-end adapter. `H4`, `R1` and `C4` become `visible`, `gone` and `setOnClickDebouncedListener`. I'm swapping the import and call in every place instead of wrapping the old helpers, so the odd import goes away completely. A quick check is that the message view holder still inflates and binds with the same layout params.